The security card composable still resolves every color through the project's own ColorResources.colorResource wrapper: the card background, the heading and body text, and the thin bottom strip. The wrapper is being phased out of the Compose UI in favour of the standard Compose resource call. This card should move over in the same way, so the codebase stops leaning on the helper. The card has to look exactly the same as before, with identical colors and the same 0.9 alpha on the body text.

Today ComposeCardContent reads R.color.highlightGradientStart into surfaceColor and again for the clipped top box's background. It reads R.color.clinicTextActive for the title text, for the body text (copied at 0.9 alpha), and for the 7.dp bottom strip. Every one of these goes through ColorResources.colorResource(id = ...). Several other composables are making the same move right now, so this file is one piece of a wider cleanup. Some sibling call sites still keep ColorResources for certain colors, so the helper itself stays in place for the moment.

The plan is to import androidx.compose.ui.res.colorResource and call it directly at each site, keeping the same resource ids and named arguments. I'm not adding a local alias or wrapper, because the point is to converge on the standard API. I'm not hoisting the colors into locals either, because that would change structure beyond a mechanical swap. colorResource is @Composable, and every call here already sits inside the composable body, so no call site moves.

One detail matters. surfaceColor keys remember(surfaceColor) { ClickInteraction(surfaceColor) }, and the comment above it depends on that key changing when the color changes. Since colorResource returns a Compose Color, the key keeps its type and its meaning. The .copy(alpha = 0.9f) call on the body text still works on the returned value.

A screenshot or preview comparison of the card before and after should show identical colors for the background, both texts and the strip, with the body text still at 0.9 alpha.